On the video detail screen, three things misbehave. First, a video in a collection with more than one tab should load the other tab's episodes when that tab is picked, update the episode count text, and open the chosen video on the right episode in a new screen, without changing the screen underneath. Second, a video the user has already favourited should open showing as favourited in both the page and the player's top bar, and tapping the box should keep it favourited. Third, picking an episode on the front screen must not change the episode on the screen behind it.

The detail activity keeps its playback state in KPlotDetailViewModel: the vod id, the play index, the episode text and the recommendation items. The episode picker is a popup. It has a collection header (rl_collection_top), a tab list (rv_collection_list), an episode grid (rv_list) and a variety list (rv_variety_list). Each screen has its own view model. The cross-screen plumbing, though, probably goes through RxBus events such as CollectionPositionEvent, and anything listening on the bus reacts no matter which screen sent the event. That is my best guess for why picking an episode on the front screen can move the play index of a detail screen still alive behind it. Each screen should act only on picks made from its own popup, or on events aimed at its own vod id. I still need to check how the events are scoped.

For collections, choosing a tab other than the current one has to fetch that entry's episode list. It has to fill the grid and refresh getEpisodeText() for the entry just picked. Then tapping an episode opens a new KPlotDetailActivity carrying the new id and the chosen position. The original screen's view model must keep its own vod id and not take on the tab's id. I'd rather launch a new screen than reload the current one in place. The single-collection path already behaves that way, and reloading in place would leave the back stack pointing at the wrong video.

For favourites, the page label tv6 and the top bar's favoriteCheckBox both need to start from the server's favourite state when the screen opens, not from a default. The top bar is a data-bound layout placed inside exo_controls_top_slot. So the state has to reach that binding too, not just the page's own views. The wanted behaviour is that tapping the checked box leaves the video favourited. It shows the "已收藏，可在我的页面快速找到" toast, and the id stays in the Mine collection list. The box's click handling therefore can't just flip local state against what the server already holds.

The edge cases need care. The front screen's popup may show either the grid or the variety list, depending on the video type, so a test has to tap whichever one is visible. The recommendation command opens the second screen from the first, so both activities are alive when the pick happens. The favourite state must stay consistent after the tap, not only on open. The test's pre-favouriting of vod 2 also needs undoing afterwards so it doesn't leak into other tests.

The activity gains imports for the new work, and the picker popup and the view model probably need matching changes. I'll add three Robolectric tests to KPlotDetailTest, using the existing open, openPicker, tapRow, plays, vm and mineCollectionIds helpers. Vod 7 should show two collection tabs, with "机甲少年" second. Picking that tab should load three episodes and show "更新至3集". Tapping the second episode should open vod 8 playing episode 2, and the first screen should still report vod 7. Vod 2, favourited on the server first, should show "已收藏". Its top-bar checkbox should be checked, stay checked after a click, and raise the toast, with 2 staying in the Mine list. The status is reset in a finally block. Opening vod 3, following its first recommendation, and picking the second entry on the new screen should play episode 2 there and leave the first screen's play index at 0.